Callers can't ask for an add-card link without passing a number. The repository interface demands a non-null `phone`, while the implementation already accepts null and falls back to the signed-in user's number. The two signatures need to agree, so omitting the number (passing null) uses the session number. The parameter should also use the project's "msisdn" naming.

Right now `EpayCardRepository.getAddCardLink` declares `phone: String`, but `DefaultEpayCardRepository` overrides it with `phone: String?`. It falls back to `userSessionRepository.msisdnNumber` when that is null. The override doesn't match the interface's parameter type. Anyone going through the interface also can't pass null, so the fallback the implementation comment describes is never reachable. I could instead make the implementation non-null and drop the fallback. But the fallback is clearly intended, so I'm making the interface parameter nullable. I'm also renaming it to `msisdn` in both places to match the session field. The session read becomes `getMsisdnNumber()`, which is probably how `UserSessionRepository` exposes it now. I still need to check that.

Callers that pass the argument by name as `phone =` will break and need updating. Callers that always have a number can keep passing it. An empty string is not null, so it won't trigger the fallback. The request still sends the payment type as the enum constant's `name`. A test should pin three things. A null `msisdn` builds the request with the session number. A given `msisdn` is passed through unchanged. The type string equals the enum name.